Map control padding, such as the compass and attribution, is set from the Compose PaddingValues by going through opaque helper calls whose meaning is unclear, for example the start/end lookups and a bridge for top and bottom. The padding must clearly use the left, top, right and bottom insets for the current layout direction, converted from dp to pixels, so the controls line up with the Compose padding in both LTR and RTL.

Right now the padding method gets left from paddingValues.c(layoutDirection) and right from paddingValues.b(layoutDirection). Top and bottom come from stubs.ui.UiBridge helpers. Each value then goes through kd.l_2.p(context, …) to become pixels. I can't tell from these names whether c and b return left/right or start/end, or what rounding p applies, so it is hard to check that RTL is handled. I'll use the public Compose calls instead: calculateLeftPadding and calculateRightPadding with the layout direction, and calculateTopPadding and calculateBottomPadding. I take .value to get raw dp. A small local lambda converts dp through DimensionUtils.y with TypedValue.COMPLEX_UNIT_DIP and rounds with roundToInt. That means the file needs imports for TypedValue and roundToInt. I still need to check that DimensionUtils.y behaves like applyDimension and returns a Float. Elsewhere, I'm dropping the redundant UiSettings type on the saved-state local, which may let its import go.

A test should set asymmetric PaddingValues, build them in both LTR and RTL, and check the pixel values passed to setControlPadding at a known density. Fractional dp values are worth covering because roundToInt rounds to nearest rather than truncating.